The SN binding dialog's two confirm callbacks take parameters named only str, str2 and str3. Anyone reading them has to work out from the assignments that these are the serial number, binding code and extra value. The parameters should carry meaningful names, with behaviour left exactly as it is.

There are two onSnConfirmed overloads in AITBindingDialog. The three-argument one copies its values into the fragment's aitSn, aitCode and aitExtra, shows the loading dialog and fires request(38419). The two-argument one sets bindSn and bindCode and fires request(38420). Both then dismiss the dialog. The only way to tell what each argument means is to trace which field it lands in, so I'm renaming them to sn, code and extra. Those names follow the fields they are assigned to.

This is a pure rename. The field assignments still happen before request is called, and the comment that depends on that ordering stays true. Java overriding doesn't care about parameter names, so SnInputPanel probably needs no change, though its declarations could be renamed too for consistency. The same cleanup is going into the password watchers and PersonInfoInputDialog. Since nothing observable changes, existing behaviour tests are enough. A check that each overload still sets its own fields and uses its own request code would cover it.